The startup, menu and session code in GameMain is hard to follow because many names say something other than what they hold. The saved menu-table choice is called a level. A menu width is called progress, and a menu colour is called a score. The "session already started" flag reads as "data saved". Several string constants are named after the wrong text. The public flag read by GameSession and the tests should be renamed to say what it means. The code should also read plainly, without assignments buried inside expressions. Behaviour must not change at all.

Today GameMain keeps the index chosen from menuTable in savedLevel. It reads and writes it as the one-byte record "l", passes it to buildMenu and Resources.release, and then reloads resources 21 and 22. That has nothing to do with game levels. It is probably the language choice, so I will call it savedLanguage. The same mismatch runs through the class. progress is set to 110 and GameSession hands it to menu.setMetric(12, …), so it is a width: menuWidth. savedScore is filled from menu.getValue(5) and later fed to menu.setColor(5, …), so it becomes menuColor. pendingState only ever holds the music id 23 or -1 and is played on resume, so it becomes pendingMusic. menuStep drives the intro splash sequence and becomes introStep.

The most misleading name is dataSaved. It is set true in startGame once GameSession.startLevel runs. It is cleared when a level is picked from the menu, on data reset, and in GameSession when a level ends or is abandoned. It is what separates a new session from a resumed one. sessionStarted says that. It is public, so the assignments in GameSession and the assertion in LevelsTest have to be renamed with it. I will search the rest of the project for any other reader before I rename. The private helpers get the same treatment. flushPending and clearPending only queue and unload resource 18, so they become loadMenuResources and unloadMenuResources. persistLevel loads level data when no session is running, so it becomes loadLevel. The string constants are named after where they are used. Index 6 labels the back entry. 27 is the first level label. 36 prefixes the total. 33 prefixes levelScores[6], which is a bonus.

I am keeping the numeric values and every resource index exactly as they are. Only the identifiers move. I considered pulling these into an enum or a resource-id class. That would touch the resource layer and the menu callers, and it is not needed to make the code readable. Plain renames keep the change reviewable.

Alongside the renames I am untangling a few forms that hide simple statements. In buildMenu, in updateMenu, in the sound toggle and in loadSaveData, the local is assigned inside the expression that uses it; I will split these into a declaration followed by the use. That also lets me drop the TextBlock title temporaries and read item.text.iconId directly. In tileArea the clip X and Y are declared first and assigned a few lines later; I will initialise them at declaration. The random helper uses i >>>= 1. The local is never read again, so a plain i >>> 1 gives the same value. goToScreen((BaseScreen) null) loses its cast. Before doing that I will confirm there is no overload of goToScreen that would make the call ambiguous.

One edge case is worth thinking through. In the startup branch of the entry-chosen handler, loadState is set to 3 and then straight to 4 inside synchronized(lock). runStage only reads loadState while holding the same lock, in its wait loop. So the value 3 can never be seen, and dropping that assignment changes nothing. The fall-through from case 2 into case 3 stays as it is, and so does the fall-through from the level-start case into case 6.

For tests, LevelsTest must now assert on sessionStarted after returning to the menu. I also want the existing behaviour pinned down. The random range must stay inclusive and non-negative in either argument order. The sound item label must show the off text while sound is on. Choosing a level from the menu must start a fresh session, while continuing must resume. Saving and reloading the "l" record must still bring the saved entry back at startup.